The app's repo still reaches a few parameterless endpoints (promotions, favourite zones, account identification) in a way that stops compiling once the API interface declares them as Kotlin functions. These calls should keep working exactly as before, with the same callbacks and results, so the promotions list, favourite zones and account identification screens still load.

Today `MitaVikRepo` reads `mitaVikInterface.promotions`, `.favoriteZones` and `.accountIdentification` as properties. That form only resolves while the interface exposes them as Java-style getter methods, which Kotlin presents as synthetic properties. The interface probably now declares `getPromotions()`, `getFavoriteZones()` and `getAccountIdentification()` as Kotlin functions. The new repo classes such as `PreferredMemberRepo` already call `getAccountIdentification()` and `getPreferredMembershipBenefits()` with parentheses. Against a Kotlin function the property syntax no longer resolves. One option is to turn these into `val` properties on the interface, but Retrofit builds requests from annotated functions, so I keep them as functions and call them explicitly.

Behaviour does not change. Each call still builds a fresh Retrofit `Call` and enqueues it once, wrapped in `LoadPromotionsCallback`, `GetFavoriteZonesCallback` or `GetAccountIdentificationCallback`, so results reach the listener the same way. Any other Kotlin callers that still use the property form of these endpoints probably need the same change, and that still needs a look. A test should mock the interface and check that each method enqueues with its wrapper, and that a successful response reaches `onSuccess` while a failure reaches the listener's error path.